The customer detail screen and several other screens reference view ids through nonstandard nested classes such as R.IdResources and R.ViewIds rather than the standard generated R.id class. These bindings should resolve against R.id so the view lookups match the layouts and the code builds consistently.

CustomerDetailFragment binds its nine views (the name, email, phone, address, city and zipcode fields, the edit layout, the gender radio group and the radio button) with @BindView annotations that point at R.IdResources. The generated binding class passes the same constants to Utils.findRequiredViewAsType. Other screens use R.IdResources too, and CustomerAddActivity uses R.ViewIds. It is unclear why these names are there. The standard resource class for view ids is R.id, and each reference should point to it.

I am only renaming the qualifier. Field names, id names and view types stay the same. The binding comment says every lookup is required, so the annotation and the binding class must refer to the same ids. That means the _ViewBinding classes and the other activities have to switch to R.id at the same time. Leftover references to R.IdResources or R.ViewIds in files I haven't reached still need checking. As a test, each screen should inflate and bind without a required-view failure.